The rezervacijaStavke table definition has no declared link to its parent reservation. A stavke row names a sifRezervacija, yet nothing ties it to a rezervacijaGlava row, so the schema model lets orphan rows exist. The table should declare that relationship like the other reservation tables do.

Right now RezervacijaStavkeTable defines its fields and a composite primary key of rbrDan, rbrTjedan and sifRezervacija, and declares no foreign key at all. The reservation head table is being reshaped so that rezervacijaGlava is keyed only by sifRezervacija. That makes sifRezervacija alone enough to reference the parent, so stavke can point to it with a single key pair. rezervacijaNastTjedan is being cut down in the same way to reference rezervacijaNast by sifRezervacija only.

I follow the pattern the sibling tables use: build a ForeignKey named fkRezervacijaStavkeRezervacijaGlava from rezervacijaStavke to rezervacijaGlava, add the pair sifRezervacija to sifRezervacija, and register it with addForKey. I also update the class Javadoc to mention the new link, and I need the ForeignKey and KeyPair imports. The primary key stays as it is. A test should check that the table reports exactly one foreign key, that it targets rezervacijaGlava, and that it maps only sifRezervacija.